On the bind bank card screen, the bind button turns on as soon as the seven form fields are filled in, even when the agreement checkbox is unticked. Unticking the box after the form is complete leaves the button enabled. A user should not be able to start binding a card without accepting the agreement. The button should turn on only when every field is filled and the agreement is ticked, and it should update straight away whenever the box is toggled.

Right now isEnable() only checks that the seven watched fields are non-empty: etName, etIdNo, tvCardNo, tvBankName and the rest. tvBindBank's enabled state is recomputed from the text watchers that the fragment registers on those fields. The agreement box cbBankAggreement is not part of the check at all, and toggling it fires no callback that touches the button. So the button ignores the box. Even if I add the box to the condition, the button would still only refresh on the next text change, not when the box is toggled.

I'll put cbBankAggreement.isChecked() first in isEnable(). Then I'll register an OnCheckedChangeListener on the box that calls tvBindBank.setEnabled(isEnable()), the same way the text watchers do. That keeps one source of truth for the condition. Checking the box only inside onBindClick would leave a button that looks usable but isn't, so I'm not doing that. I also need the CompoundButton import. The comments on the watcher setup and on isEnable should mention the agreement too. The test should fill the form until the button is enabled, click the checkbox and assert the button is disabled, then click it again and assert it is enabled. This relies on the box starting checked, and the layout probably defaults it that way, so I should confirm it.